The binding classes for several layouts, CardImageBinding among them, give callers no static way to inflate themselves. Every screen or adapter has to inflate the layout and bind it by hand. They should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToRoot)` entry points, matching other data-binding classes, so call sites can stay short and consistent.

Today CardImageBinding is an abstract ViewDataBinding subclass whose constructor only stores `thumbnailImage`. It has no factory methods, so nothing on the class ties it to a layout resource. I'll add four static overloads. Two are the normal ones: with a parent ViewGroup and attach flag, and with just the inflater. Each passes `DataBindingUtil.getDefaultComponent()` on to a matching overload that takes an `Object component`. I'll mark the component-taking overloads `@Deprecated`, as the library does, so callers move away from them but they still work. Both component overloads end in `ViewDataBinding.inflateInternal` with the layout id. That keeps the inflate-and-bind logic in the base class rather than copying it here.

The no-parent overload must pass a null root and false for attachToRoot. The layout id for this class is `R.layout.item_quick_measure_player`, and why it maps to that layout is unclear. I need to confirm that the pairing is right before relying on it. The root parameter is nullable, so I need the androidx `Nullable` import; `NonNull` is probably already imported. The same set of overloads goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each with its own layout. A test should check that inflate returns a non-null binding of the right type with a root view. It should also check that attachToRoot true actually adds the view to the parent.